Cancelling a firmware upgrade on the B32 printer path is unreliable. A cancel requested right after an upgrade is started can be silently undone, and the cancel flag is read on the upgrade thread without any guarantee that it sees the value written elsewhere. Separately, a short or truncated reply from the printer during the CRC-checked transfer can crash the upgrade thread instead of being treated as a bad frame. Cancel requests should stick, and malformed replies should count as failed checks. The same cancel problem also affects the B16 path.

Right now the public upgrade entry point resets mLastUpgradeProgress on the caller's thread and starts an UpgradeThread. The cancel flag isCancelUpdate is only cleared later, at the top of setUpdateFirmwareRequestSync, which runs on that new thread. So if the caller starts an upgrade and asks to cancel before the thread reaches that line, the thread wipes the request out. The flag is also a plain static boolean written from one thread and polled from another, so the upgrade loop may not see the cancel at all.

My plan is to clear isCancelUpdate on the caller's thread, next to the progress reset, so Thread.start publishes it. I'll also make the field volatile so later cancels reach the running loop. I could add locking around the flag, but it is a single boolean with one writer at a time, so volatile is enough. B16PrinterInfoSetter has the same late reset inside its sync method, so I'll move it to before its thread starts as well. Whether that subclass shares the field from D11PrinterInfoSetter, and whether that field is volatile, still needs a look.

In updateFirmwareRequestProcessingWithCrc the code reads returnData up to index 12 with no length check, so a reply shorter than 13 bytes throws ArrayIndexOutOfBoundsException on the upgrade thread. I'll return -1 first when the length is below 13, the same result as any other bad frame, and update the comment to match. Tests should cover three cases: a cancel issued right after the start call still stops the upgrade, a new start clears an old cancel, and 12-byte and empty replies return -1 while a valid 13-byte frame still passes.